On the home travel list, when loading more fails (for example a network error), the next pull-up skips the page that failed, so those entries never appear. A retry should ask for the same page again. Malformed responses should also tell the user something went wrong instead of failing silently.

The page counter probably moves forward before the request goes out, and nothing moves it back when the request fails. Both list loaders have `getErrorData` callbacks that only stop the refresh indicator, or do nothing at all. So after a failure the next pull-up asks for the following page. I will roll the counter back to `pageIndex - 1` on error. In the second loader, `pageIndex` seems to be a parameter that shadows the field, so I have to write through `NewHomeFragment.this.pageIndex`. The first loader keeps its counter in `index`. Rolling back on failure is simpler than moving the increment to the success path, because both loaders already increment up front.

The guard `pageIndex > 0` makes sure a failed first-page refresh never leaves the counter negative. In the `JSONException` branch I will show "数据异常，请稍后重试" and call `notifyDataSetChanged`, so the list does not sit in a stale state.

The test should fail a pull-up and check that the list count stays at 11. Then it should let the same API answer normally and check that the next pull-up brings the list to 17.